The result consumer's null checks on captured receivers and callback values go through a helper whose name says nothing about what it does. A reader cannot tell whether a call guards a value or changes state. Every branch should read plainly as a standard Kotlin non-null check, with the difference between a parameter check and an expression-value check visible. This should match how the emitter callbacks elsewhere are being made readable. Nothing the consumer does should change: the same values are checked with the same labels, in the same order, before each branch's work.

Each branch of the consumer casts `this.target` to its owner (PublicKeyRepository, FeedRepository, MatchViewModel, OtpViewModel, LoyaltyViewModel, AddressViewModel). It guards that owner with `o3.j_2.e(this$0, "this$0")` before doing its work. The feed branch also guards the incoming LocalFeed with `o3.j_2.d(it, "it")`. The names `o3.j_2`, `e` and `d` are unclear. Still, the call shapes are a value plus its source-level label. `e` is used on captured receivers and `d` on a produced value. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before swapping them I still need to confirm that the helper really delegates to those two intrinsics and nothing more.

I'll write the calls fully qualified as `kotlin.jvm.internal.Intrinsics`. That way the file's imports stay as they are and the origin is obvious at each call site. The mapping must hold exactly: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The label strings "this$0" and "it" stay untouched, because they end up in the failure message. The other way would be to rename the helper class itself. But it is probably called from many other places, and the sibling callbacks (LikeErrorListener, EmitterCallback, SocketReplyParser, SocketStateAction) are already moving to the direct intrinsics. Using them here keeps the style consistent. Those files also switch their emitters to `io.reactivex.ObservableEmitter`/`Emitter` with `onNext`. I leave unrelated calls here, such as `matchStateSubject.d(...)`, as they are, because they are not null checks.

Order matters in each branch. The check has to stay ahead of the first use of `this$0` or `it`, so a null still fails at the guard with the same label. The loyalty branch unboxes `enabled` without a guard. A null there still throws on unboxing, and this rename does not touch that. In the public-key branch the Throwable is still ignored.

A test should pin down that behaviour is unchanged for each case:
- The like toggle flips `liked` and moves the count with it.
- The match branch emits HiddenState before the match.
- The OTP branch posts "0:30".
- The default branch posts the country.
- A null target makes the branch throw a NullPointerException that names "this$0".